The Sham Cash coupon test in the merchant panel stops once the account number and holder name show up as text. It never checks what the card's QR code actually encodes. A blank or wrong QR would still pass, even though customers scan that code to pay. The test should confirm the QR holds the account number.

Today shamCashCouponTopsUpOnceAndTheCardShowsTheAccount opens the Sham Cash card and waits for "0933999000" in the screen text. It checks the company name and then the copy-to-clipboard button. Everything it checks is text, so it never looks at the QR image. I want to decode that image and compare it to the account number. The base class is gaining a qrShown() helper, which reads the first ImageView holding a BitmapDrawable and runs its pixels through ZXing's QRCodeReader. That is better than checking the generator's input, because it tests what is actually displayed.

Decoding needs real pixels. With Robolectric's default graphics mode the bitmap probably isn't rendered faithfully, so this test needs @GraphicsMode(NATIVE). I'll write the annotation fully qualified here rather than add an import. The helper decodes the first bitmap image it finds, so the assertion depends on the QR being that first picture on the card screen; that is probably true, but it's worth a check. The CustomerTest wallet QR test gets the same treatment.